In the detail screen's video view, tapping the play button after pausing a video does not continue playback where it stopped. Instead the whole video is loaded again and starts from the beginning. A user who pauses partway through and taps play should get a resume from the same position. The button's visibility should also stay correct when playback comes back after the app returns from the background.

At the moment the start button's click handler has only two branches. If `media?.isPlaying` is true it calls `pause()`. Otherwise it calls `startVideo()`, which sets this view as `current` (releasing any other current view), sets `playWhenReady`, and then prepares the player again from `url` on `surface`. After `pause()` the player is not playing, so the next tap takes the `startVideo()` path and the video restarts. Nothing in the view records that it was deliberately paused rather than stopped or released.

I'll add a `paused` field. `pause()` sets it to true. `startVideo()` and `release()` clear it, so a fresh start or a teardown never looks like a paused state. The click handler gets a middle branch: when the view is paused and is still `current`, it clears the flag, calls `media?.start()`, and hides the start button. The `current === this` check matters because `media` appears to be shared between views. If another view has taken over since the pause, calling start would resume the wrong video, so in that case the handler falls through to `startVideo()`. I prefer this to checking the player's position, because a plain flag ties the decision to what the user actually did.

There is also the lifecycle resume path, where `pausedByLifecycle` makes the code call `media?.start()` and hide `current`'s button. That path has to clear `current?.paused` as well. Otherwise the flag goes stale, although the next tap would still see `isPlaying` first. A test should cover these cases: play, pause, tap again and check the position continues; pause one view, start another, tap the first and check it restarts; and check that after a release the view does a full start.